The offer details page has several bugs. On Android versions before 8.0, ordinary http, https and ftp links inside the embedded page do not load in the web view. Tapping an external link that no installed app can handle crashes the activity. The screenshot action the page triggers from JavaScript runs off the UI thread and leaves the drawing cache switched on. The image download callback reports "图片下载成功" without saving anything. Links should load in place, unhandled links should fail quietly, and both screenshots and downloaded images should actually be saved.

In the WebViewClient, shouldOverrideUrlLoading returns true for any URL that does not start with "http", "https" or "ftp", which blocks custom schemes. For web URLs it returns `Build.VERSION.SDK_INT < 26`. Returning true means the app handles the load, but nothing here loads the URL. So on devices below API 26, normal links are simply swallowed. Returning false lets the WebView load them itself on every version. I keep the early return for non-web schemes as it is.

The method that builds an ACTION_VIEW intent from a parsed Uri calls startActivity with no guard. If no activity resolves the intent, ActivityNotFoundException crashes the page. I'll catch that exception and log it with Log.e. I could check resolveActivity first, but that check is affected by package visibility rules on newer Android versions, so catching is simpler and more reliable. The file probably already imports Log; I still need to confirm that.

javaScreenshot is a @JavascriptInterface method, so it is invoked on a JavaBridge thread, not the UI thread. Touching the WebView's drawing cache from there is not allowed. I'll post the work to webView_Content so it runs on the main thread. After copying the bitmap I'll turn the drawing cache off again so it doesn't linger. Inside the Runnable, `this` no longer refers to the activity, so I pass OfferDetailsActivity.this to ImageUtils.saveImage. The download onSuccess callback gets a bitmap but only shows a toast, so I'll call saveImage there before the toast.

To verify: on an API 25 emulator, tapping an https link should navigate inside the page. A link with no handler should leave the activity running. The screenshot should save a file without a thread exception. A successful download should leave an image in storage.